When swiping between images in the image viewer, the star button keeps showing the starred state of the image the viewer opened on, not the one now in view. The star should always match the image currently shown, so starring acts on what the user sees.

Right now the activity sets the adapter on mViewPager and jumps to the "defaultIndex" page. The star state is correct only for that first page. Nothing reacts to later page changes, so after a swipe the star still belongs to the opening image. The presenter already has updateCurrentUI, which probably reads the pager's current item and refreshes the star. So the fix is to register a ViewPager.SimpleOnPageChangeListener whose onPageSelected calls mPresenter.updateCurrentUI(). I don't want to track the position in the activity or pass it along, because the presenter should stay the single source of what is current.

I register the listener after setCurrentItem, so the initial jump doesn't fire a redundant update. The other ImageActivity variant, the one extending DBaseActivity, needs the same listener. Tests should open the viewer on the second, starred image, move the pager to item 0 and expect ic_menu_star_white, then go back to item 1 and expect ic_menu_starred again.